Menu grants only work when the granted folder is at the very start of the path. When the application is deployed without a context path, request URIs keep their leading "/admin" segment, so a right such as "/complain/list" no longer grants "/admin/complain/list/list.do". Download checks fail in the same way for files under a storage prefix, such as "/upload/station/info/a.xlsx". A grant should match its folder as whole segments wherever that folder appears in the normalised path. Partial names like "/complain/listAll" and paths that climb out with ".." must still be refused.

Right now both isAccessGrant's loop and isDownloadGrant turn the path into a normalised java.nio Path and call startsWith(grantURI). Path.startsWith compares whole segments from the root, so "/a/b" matches "/a/b/list.do" but not "/a/bc/list.do". It also refuses anything with an extra leading segment. That breaks when the context path is empty and the "/admin" prefix stays in requestURI. It also breaks for download paths that sit under a storage folder like "/upload".

I still want whole-segment matching, but anywhere in the path. Path has no "contains sequence of segments" method, and I don't want to write a manual segment-window loop. So I convert the normalised Path to a String and append a trailing "/", then look for grantURI + "/" with indexOf. The trailing slash on both sides means the last segment of grantURI has to end exactly at a separator: "/complain/list/" is not found in "/complain/listAll/...". grantURI is probably built with a leading "/", so the match also has to begin at a segment boundary. Calling normalize() first still collapses "..", so "/complain/list/../../account/user/list.do" reduces to a path that does not contain "/complain/list/". The Proc.do check and the grantPoint comparisons stay the same. The java.nio.file.Path import is no longer needed.

The test class also needs updating. It should stop setting "/admin" as the context path, so the URIs keep that prefix and still get granted. It should assert that "/upload/station/info/a.xlsx" is downloadable with a station/info right. The old assertions that a grant must not match when nested under another folder no longer hold, so they come out. The tests should keep pinning down the "listAll" refusal and both ".." cases.